When adding a node, typing a name with a leading space wipes out every space in it, so "Living Room" becomes "LivingRoom". The screen can also crash in the text-change handling if no view currently holds focus. Clearing the device ID leaves the dealer name and number from the last trace on screen. Names should keep their inner spaces, the screen should not crash, and clearing the ID should clear all traced details.

Right now the text-change handler in AddNode checks whether etNodeName starts with a space and then calls replaceAll(" ", ""). That strips every space, not only the leading ones. A user who slips in a leading space loses the word breaks in the whole name. I want only the leading run gone, so I'll anchor a regex with replaceFirst("^ +", ""), which leaves inner and trailing spaces alone. The cursor still isn't moved after setText, as the comment notes, and I'm keeping that behaviour. The handler also calls getCurrentFocus() more than twice and dereferences it with no guard. The first call sits inside a try that probably catches NullPointerException, but the mView lookup before it and the later focus check outside it would both throw when nothing has focus. I'll make mView null in that case and guard the second check on a non-null focus. That keeps mView from being read unless the node name really has focus.

In the device-ID branch, text shorter than 20 characters clears tvModel, tvCategory and tvManufactureDate but leaves tvDealerName and tvDealerNumber holding stale trace data. I'll clear those two as well and update the comment. Tests should cover these cases: a leading-space name like " a b" keeps "a b"; the handler survives with no focused view; and shortening the device ID clears all five fields.